The settings screen opens the shared preferences store "allappsprefs" using a bare literal 0 as the mode in three places: on screen load, in the sign-out handler, and in sendEmail. The login screen and elsewhere use the named private mode. The mode should read explicitly as private so readers and lint don't have to decode a magic number.

SettingsActivity calls getSharedPreferences("allappsprefs", 0) in three places. It does so in onCreate to read the photo URL, in the signout click listener to remove Username, email and photo, and in sendEmail. The value 0 is the integer behind MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. LoginActivity and MainFragment's database routine already pass Context.MODE_PRIVATE for the same file. I'm also fixing MainFragment's onViewCreated, which still passes 0.

Because SettingsActivity is an AppCompatActivity, and so a Context, I can write MODE_PRIVATE unqualified. In the signout listener, which is an anonymous object, the call is qualified with this@SettingsActivity. The unqualified constant should probably still resolve there through the outer class, but the build will confirm it. I'm not touching the "0" default that getString returns for a missing photo key; that is separate behaviour. Nothing observable changes, so no new test is needed. The existing read and sign-out flows should behave exactly as before. The related cleanups in MainFragment, LoginActivity, FeedListObserver and AppsFragment go along with this.